The record tab of the patrol task detail screen calls its presenter through a method named updateRecordCount(punitId, recordId), and the interface documents it as a view that updates a total count. In fact it loads a patrol record's path. The misleading names make the code hard to follow, so they should describe what the call really does.

The fragment builds a PatrolRecordCountLoader and calls updateRecordCount(punitId, recordId) in two places. One is right after the adapter and its listener are set up. The other is in the LoadSir reload callback on the recycler view. The interface PatrolRecordCountView declares that method as updateRecordCount(Long id, int total), and its Javadoc says it "updates the total count for a record id." The arguments passed are a unit id and a record id, not a total. The loader's job, judging by the screen, is loading the record path. Both the name and the parameter names mislead.

I'm renaming the interface method to loadRecordPath(Long punitId, int recordId) and rewriting the Javadoc to describe it as the record tab's presenter. The loader's override and both call sites in the fragment change with it. The null-view guard and the call order stay the same. Renaming the interface and class themselves would be a wider change, so I'm leaving that for later. I still need to check for any other callers or implementers of the old method. Because this is a pure rename, the existing behaviour should hold: both the first load and a reload still trigger the same loading.